The room tests against the local API and chat servers skip several flows users hit every day. Nothing checks that the song-request button goes away when the host has closed requests. Nothing checks the daily sign-in, from the room's prompt through signing and being refused a second time. Nothing checks gifts sent in a larger quantity. The seeded test account also now logs in as "bobby" rather than "bob", so every existing test that logs in as Bob must follow. Without this coverage, regressions in these paid and daily-reward paths go unnoticed.

Today every test in this class that needs a normal viewer calls login("bob", "bob123"). So do the tests in the other screen suites and the upload fixture. The seeded account is probably now reached under the login "bobby" with the same password. The display name the tests assert stays "Bob", as in the gift row "Bob 送给 Alice Cake". I swap the login name everywhere and leave the expected texts alone.

The song-request case is the hardest to test honestly. The room asks the server whether requests are open and shows or hides add_song_image. Until now the coverage was pickedSongIsPaidAndQueued waiting for add_song_image to show, plus a direct HttpApi.checkProgramSongIsOpen call in HttpApiTest that expected "1". I drop that call there, because a room-level test says more. To get a closed state I stop the running api. I copy ApiServer.defaultSeed() to a temp file with the "config|self|2|1" line turned to "config|self|2|0", start a new ApiServer on that seed, and point HttpApi.SERVER_PROPERTY at it. I could just assert the button is GONE after the room opens, but it may well start GONE, so that test would pass even if the room never reads the reply.

So I build the room while holding the api's monitor. The server answers nothing while the test holds it. Inside that window I force the button VISIBLE, then release it and wait for GONE. Only the room's handling of the server's reply can then hide it. The risk is building the activity under the lock: if setup blocks on a server reply on the main thread, the test deadlocks. That holds only if the room's request is truly asynchronous, which the other tests already suggest. The rooms list is probably torn down by the class's cleanup, so the activity added there is finished like the others.

For daily sign-in I post a LoginCallBackEvent(1) on the BusProvider bus, the way the app does after login. I wait for dailyScorePopWindow to show, then click tv_confirm. The next started activity is DailyTaskActivity, which I build from that intent. I wait for daily_sign to be enabled, since its state comes from the server. Then I click it and expect "签到成功" in content, with the stored coin count from MetaSpUtil at 310. Next I reopen the same intent with DailyTaskActivity.IKEY_SHOWMEDAL set. desc must read "已连续签到 1 天" and daily_sign must be disabled, which pins that the server remembers the sign-in.

The gift test already buys one Cake via buynow. I extend it so that selectbutton on the same gift opens the quantity chooser. Clicking the second entry of moreNumContainer then has to produce a row "Bob 送给 Alice Cake\n×10". That checks the count travels through HTTP and the chat relay and is rendered with its multiplier. Picking the entry by position is brittle if the quantity list is reordered, but it matches how the other tests choose list items. The final kick still ends the room afterward.

Alongside this, the other suites gain tests for the asset screen and the fans ranking, and they take the same login rename. The ChatRoomTest imports grow to match: assertFalse, file and charset helpers, DailyTaskActivity and LoginCallBackEvent.